The download and preview screens log their progress, failures and file paths through the logging helper's generic call, which carries no severity. These messages cannot be filtered or silenced by level the way the rest of the app's logging can. Diagnostic output from downloads, unzipping and email sending should be logged at a plain informational level. That keeps it readable during development and lets it be turned down in release builds. The wording and content of each message should stay exactly as it is.

In OnlinePreviewActivity, downloadFile logs the target directory from getDownloadDir(folderName) through LogUtil.log. So do the FileDownloader error listener, which logs the error text and the attempted path, the completion listener, and the progress handler, which logs the parsed integer. AcceptActivity follows the same pattern in sendToEmail, startDownload and the unzip flow, and DatumExpandableAdapter does it in its catch block. All of these messages are routine diagnostics, not errors that need special handling. I am moving them onto LogUtil.info so each call names a level and can be filtered along with the rest of the logging.

I am making a call-for-call swap rather than wrapping calls in BuildConfig checks or writing a new helper. The level belongs in LogUtil, so the call sites should only say which level they mean. Even the failure callbacks go to info, because they already surface the problem to the user through their own handling. I leave the message strings unchanged, so anyone grepping logs for the existing ">>>>>" markers still finds them. The message strings are still built before the call, whatever the level, so the getDownloadDir and concatenation work happens either way. Integer.valueOf(progress) also runs before the log call, so its behaviour on bad input is the same as before.

This has to cover every file that uses LogUtil.log, not just the three I'm looking at, so I will search the project for the remaining callers. I also need to check in LogUtil what info actually does and whether log should stay. A test should pin down that these paths emit at info level with the same text, and that no LogUtil.log calls remain.